Locking and unlocking a card from the dashboard starts the status change through a coroutine-context class that is handed the view model directly. This is awkward and out of step with normal coroutine usage. The lock ("L") and unlock ("UL") actions should run as ordinary launched coroutines. `cardJob` should still hold the running job.

Today the click handlers for lock and unlock call `launch(ChangeCardStatusCoroutine(this, "L"))` and `launch(ChangeCardStatusCoroutine(this, "UL"))` inside `with(fragment.viewModel)`. A context object receives the view model and the status code, and `launch` is expected to run the work through it, which is unusual. I plan to replace this with a suspend extension function, `changeCardStatus`, in the `multicurrency.dashboard` package. The handlers then call `launch { changeCardStatus("L") }` and `launch { changeCardStatus("UL") }`. The receiver comes from the surrounding `with` block, so the view model no longer has to be passed explicitly.

The job is still stored in `cardJob`, so anything that cancels it or watches it keeps working. Other work is needed elsewhere. The existing class's logic has to move into the new function, and every other caller of `ChangeCardStatusCoroutine` has to be found and migrated. `ResendOtpLambda` and `BillsCoroutine` probably follow the same pattern, but I am leaving them for now. Tests should pin down that lock sends "L" and unlock sends "UL", and that `cardJob` refers to the launched job.